On the branches screen, a reload (for example on returning to the tab) keeps earlier selections in the selected-branches collection, even though the rows now come from fresh data. The selection should start empty on each reload, so stale branches aren't acted on. Separately, switching to the tab before the fragment is attached should not crash or misbehave.

In BranchFragment, setUserVisibleHint calls onResume() whenever isVisibleToUser is true. The pager can send that hint before the fragment is attached, so onResume runs with no host, and the load it starts probably touches the context or view. I gate the call on isAdded as well. The real onResume still runs when the fragment is later attached, so nothing is lost by skipping this early call.

The reload path already clears branchList before adding the fresh response, so rows get replaced rather than appended. selectedBranchList is never cleared there, so it keeps entries from the previous load that no row shows as selected any longer. I clear it at the same point as branchList. Trying to match old selections to the new data by identity would be more work, and the rows start without selection flags anyway. A test should load, select a branch, trigger a reload and expect an empty selectedBranchList. It should also call setUserVisibleHint(true) on a detached fragment and expect no crash.